Intent extras and event codes in the app are passed as bare magic numbers. Connect types are 111, 112 and 113, auth tags are 1 and 2, wallet item checks are 11111 and 11112, the room type is 112234, and the minimize events are 111131 and 111132. Each value is written separately at every sender and every receiver. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks the screen flow, such as the call page not closing or showing the wrong buttons. These codes should be defined once and shared. Runtime behaviour must stay exactly the same.

In the IM manager, when a single-connect call message arrives, I build an intent for SingleConnectActivity with the extra "CAMERA_ID". I then choose the connect type from two local finals set to 111 and 112. That choice depends on whether the current user id equals the sender's user id. On a cancel, if SingleConnectActivity is in the stack, I relaunch it with "CONNECT_TYPE" 113. Otherwise I finish it. SingleConnectActivity compares its type against the same literals: 111 hides the answer button and makes hang-up call cancel, and an incoming 113 finishes the page. Because nothing connects these copies of the values, a mismatch would compile and fail only at runtime.

I'm sharing these values through ExtraConstant in com.live.jk.constant, as CONNECT_CALL, CONNECT_ANSWER and CONNECT_CANCEL. The other magic codes move there in the same pass: ANCHOR/USER for AUTH_TAG, DIAMONDS/COIN for ITEM_CHECK, ROOM_TYPE_AUDIO, and MINIMIZE_AUDIO/MINIMIZE_ViDEO for the EventBus events. I could drop the local CONNECT_TYPE_CALL and CONNECT_TYPE_BE_CALELD finals altogether. Instead I keep them and point them at the constants, so the selection expression stays untouched and the edit stays small. I'm also leaving the string keys such as "CONNECT_TYPE" and "CAMERA_ID" as they are, because this pass is about the numeric values.

The constants must keep the old numbers exactly: CONNECT_CALL 111, CONNECT_ANSWER 112, CONNECT_CANCEL 113, and likewise for the others. Some senders or receivers may not be updated yet, and any stored or other-path values still use the old numbers. I should also grep for leftover literals, for example EventBus subscribers that probably still match 111131 and 111132, and receivers of "room_type" and "ITEM_CHECK". A test should check that the caller gets the call type, that the callee gets the answer type, and that the cancel extra still closes an open SingleConnectActivity.